In the 3D preview screen, moving the phone updates the tilt slider, but after the first sensor update, dragging the slider by hand no longer changes the shown frame. Sharing a picture also writes the JPEG into the frame folder, so the next time the preview opens the shared image is counted as an extra frame. Slider drags should keep working after tilt updates, and shared images should never appear as frames.

The orientation observer sets isOrientationLiveData before it moves the SeekBar, which lets onProgressChanged tell sensor-driven progress apart from a user drag. Nothing clears the flag afterwards, so once the first sensor update arrives every later change is treated as sensor-driven and the drag branch never runs. I'll reset isOrientationLiveData to false at the end of the observer callback, outside the branch that updates currentIndex, so it gets cleared even when the index doesn't change. The share path builds its file name from tempPath plus the current second. That puts the file in the same folder that initView lists, which is why the frame count grows after sharing. I'll put the file in a "share/" subfolder of tempPath and create it with mkdirs. As I understand it, initView lists only that one folder and doesn't recurse, but I still need to check that. Two shares within the same second still write the same file. That's acceptable, because the file only has to exist until the share intent picks it up.

I'm also switching the FileOutputStream to use {} so the stream closes even if compress throws. The capture code in the camera activity gets the same treatment. A test should share an image, then build the activity again and check that the tilt SeekBar max is still 4 for five frames. A second test should check that a single frame set after layout is shown and drawn.